The comments in this row-rendering class refer to calls by short, unclear names such as U0_2.a, composer.f and H(). The code itself calls ListItemKt.ListItem, composer.changed and composer.rememberedValue(). Readers have to map those names by hand. The comments should use the real method names so they match the code beside them.

The class header says the row passes "U0_2.a" three composable lambdas, but the code hands them to ListItemKt.ListItem. The comment above the remember block says that "both composer.f calls" run and that "H()" gives the ComposerCompanion.Empty marker. The code right below it calls composer.changed(this.onSelect), composer.changed(this.place) and composer.rememberedValue(). So the comments describe the right behaviour under names nobody can search for. The fix is to swap in the real names and leave the meaning alone. That covers the non-short-circuiting bitwise | and the rebuild when either changed call returns true or the slot holds Empty.

This is a comment-only change, so there is no behaviour to test. I just rewrap the lines to the existing width. Other files carry the same kind of short names in their comments, for example y() for getSkipping(), M() for skipToGroupEnd() and s() for endRestartGroup(). They get the same treatment so the wording stays consistent across the project.